The notice-attachment test in HomeJobsTest performs by hand everything the system does for a download. It finds the queued DownloadManager request, fetches its address, writes the bytes to the destination, marks the request successful, broadcasts completion and idles the main looper. The same sequence already exists as a shared step in the test base class, which the LMS test uses. Keeping two copies means they can drift apart. The home test should use the shared step and then read back the file that was actually saved, so both tests exercise the download flow the same way.

Right now the home test taps a notice's detail image and asserts that exactly one request is queued. It then pulls the id from a DownloadManager query and extracts the ShadowRequest. It opens the request's URI with a URL stream to get the bytes and writes them to the request destination. It sets total size, bytes so far and STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with the id, and idles the looper. It checks the PDF text right after fetching the bytes, and only after all the rest does it check the "Download Completed" toast and the started view intent. AppTestBase.completeDownload does the same job.

The helper currently returns the fetched bytes. The home test needs the saved File, probably for its later checks on the view intent. So I'll change completeDownload to build the File from the request destination, write the bytes through it, and return it. The LMS test, which uses the bytes, will read them back with Files.readAllBytes on the returned file. I prefer this to returning both values or keeping the byte return and rebuilding the path in each caller. The file on disk is what the app actually opens, so reading from it also confirms the write happened. The Paths import in the base class goes away because the helper now writes through the File. The LMS test can also gain a tapInDialog helper in place of its hand-rolled climb to a clickable parent, but that is separate.

In the home test, the inline block shrinks to calling completeDownload and reading the saved file as ISO_8859_1. The getRequestCount assertion of 1 stays ahead of it. That matters because the helper takes the first row of the query and assumes this is the test's only download. The unused imports go: Cursor, Shadow, ShadowDownloadManager, ShadowLooper, InputStream and URL. Files and StandardCharsets stay.

What the test must still pin down is unchanged. The saved content starts with "%PDF" and contains "Annual sports meet". The latest toast reads "Download Completed". The next started activity is the viewer for the saved file. Any `saved` the home test refers to after the toast check now comes from the helper's return value, so it should be the same path as before.